Several members of the payment manager that the order, tips and special-transport screens call do something other than what those screens expect. The save-style calls made when an order is finished or cancelled write new data when they should drop the records kept for that order. The SberPay and SBP flags set while adding a card never reach card binding. The crew price ignores implicit bonuses, the Google Pay readiness check does not look at the wallet client, and the cash check is inverted. Screens should get the behaviour they rely on, with typed results.

Right now the block of members the screens call under their own names mostly leads to the wrong places. saveOrderCode adds a paid order. saveRefillId marks a payment as started. saveBonusId sets full bonus payment from paymentOptions. saveCardWithTime and saveOrderTimestamp stamp a tips transaction id with the current time. saveDeviceIdentifier serialises the device info into orderNotes under the negated order id. saveNoteIfPresent and clearOrderData also go through orderNotes. The callers use these when a special-transport order finishes or an order is cancelled, so they expect the order's traces to be gone. Instead the state grows, and a later payment can find stale data.

I plan to turn each of these into a call that drops one record: the paid order, the tips state, the payment result, the payment id, tips paid, tips amount, the order's payment data, the check state and the receipt state. saveOrderTimestamp runs after a failed payment, so it should drop the payment result and let a new payment start. That needs a clearPaymentResult taking a long that removes the entry from PaymentPreferences. clearPaymentState already calls clearPaymentResult with the current CreatedOrder. The new overload takes a primitive long, so that call keeps resolving to the existing method, even when the current order is null. I still need to check that clearTipsState, clearTipsPaid, clearTipsAmount, clearCheckState and clearReceiptState exist with the argument types I pass. Once device info no longer goes into orderNotes, removeDeviceInfo only has to clear it through setDeviceInfo(null). orderNotes is then left holding the card, or "googlepay", each order was paid with, and its comment should say so.

setMaybeFlag and setNoBonus write private fields, maybeFlag and noBonus, that nothing but isNoBonus reads. Binding a card for SberPay or SBP therefore silently loses the choice. These fields should go, and the setters should forward to the card and sber flags that createCommonCard probably reads. isNoBonus should return sberFlag so that setting and reading stay symmetric. The pairing of names to flags is unclear, and I want to confirm it at the createCommonCard side before relying on it.

getCrewPrice currently clamps the price between the crew type's minimum and maximum. The screens want the price less implicit bonuses, so it should return the minimum price when isImplicitBonusUsed() and the maximum otherwise. The clamp looked reasonable, but it hides whether a bonus applies. isNotCashlessOnly returns !isCashDenied, which is not the same as cash being preferred, so it should ask isCashPreferred. isReady returns the generic enabled flag. The Google Pay callers only need to know that apiClient and paymentsClient are both set up. A getter for the current order's number, built from OrderFacade's current order and null without one, is also needed by the screens.

The raw Single and Observable return types force unchecked casts at call sites. The funds screen interface is becoming typed, with List<CardForStorage> options, so loadCardsSingle should return Single<List<CardForStorage>>. createInvoiceSingle becomes Single<Boolean>, createCommonCardSingle Single<CommonCard>, createAuthSingle Single<String>, and the subjects Observable<Boolean>. The loadCards wrappers can only honestly claim Single<List>, because the underlying loadCards is untyped. Callers that cast may need updating.

Tests should check the following. setNoBonus(true) makes isNoBonus true. setMaybeFlag and setNoBonus change what createCommonCard sends. getCrewPrice returns the minimum price with an implicit bonus and the maximum without one. isReady is false before the wallet client is set up. saveOrderTimestamp and saveBonusId leave no stored payment result for the order. saveOrderCode removes the order from the paid list instead of adding it.